The concrete placement class used across the SDK is called InvalidPlacement, even though it backs every placement, valid ones included. The presentation controller, the main controller, the SDK entry points and the placement repository all pass real, working placements around under that name. This misleads anyone reading or maintaining the code into thinking those paths only handle broken placements. Please rename the class so its name says it is the general placement implementation, and update every reference to it. Behaviour must not change, including the fallback placement of type INVALID that is returned for unknown names.

In this controller, `present` takes an `InvalidPlacement` and runs `HYPRPresentationController.showFullscreenAd('<name>')` through `jsEngine`. Each JS-facing callback (`adStarted`, `adFinished`, `adCanceled`, the display-error handler and `adRewarded`) launches in the class scope, looks up the placement by name through `presentationDelegator.getPlacement`, casts it to `InvalidPlacement` and calls the matching listener method. The class being cast to is the ordinary placement implementation. Whether a placement is invalid is already carried by `PlacementType.INVALID`, which the SDK's `getPlacement` fallbacks pass when they build one for an unknown name. The problem is only the name, which reads as if these paths serve broken placements.

I am renaming the class to `PlacementImpl` rather than adding a typealias or a separate invalid subclass. A typealias would keep the misleading name alive next to the new one. A subclass would duplicate what the `PlacementType` field already expresses and would change the runtime types that these `as` casts depend on. A straight rename keeps every cast, every listener call and the JS string exactly as they are.

Other files have to change together with this one. The imports and `getPlacement` fallbacks in the `DraraTix` object and `DraraTixSdk` need updating, as do the KDoc that mentions the class and `DraraTixController`, which implements the nested `PlacementEvent` and casts in `showAd`. The Java `PlacementRepository` interface needs its `initializePlacements` and `loadAd` signatures and the `getPlacements()` return type updated, and the Java `PresentationController` interface needs its `present` signature updated. That interface's parameter is still named `invalidPlacement`. The compiler does not care about the name, but it probably deserves a follow-up tidy. Any remaining references in files I have not updated yet still need to be found.

For edge cases, the casts stay unsafe `as` casts, so a placement of some other `Placement` type would still fail inside the launched coroutine, just as it does today. Tests should pin down three things. First, each callback still reaches the right listener method with the right arguments: `onAdClosed` gets `true` on finish and `false` on cancel, and `onAdRewarded` gets the reward text and amount. Second, `present` still sends the placement name in the JS call. Third, `getPlacement` for an unknown name still returns a placement of type INVALID that carries the requested name.